Typing `cquery` or `run` is rejected today as an unknown command. Both should be recognized, with their own and inherited build options parsed and their help and short description shown, even though actually running them depends on the build engine. Users and tooling expect these standard command names, so they should at least be understood.

BuiltinCommandModule registers a fixed set of commands: clean, coverage, help, info, print_action, query, aquery, config, dump, shutdown, test, version and a few others. Neither cquery nor run is among them, so the dispatcher never learns those names, and their options and help text are unavailable. The fix is a new CqueryCommand and a new RunCommand in the commands package, imported here and constructed in the list right after AqueryCommand. CqueryCommand inherits from BuildCommand, takes CqueryOptions, and delegates to QueryCommand.evaluate, the same way I assume aquery does. RunCommand defines its own RunOptions, such as script_path, run_environment and run_in_cwd.

I register them here rather than in a separate module, because this module already holds every builtin command and registration order has no effect on lookup beyond listing. Tests should check that both names resolve, that help for each works, that inherited build flags parse, and that a RunOptions flag like --script_path is accepted. The failure a user gets when execution needs the build engine is probably worth a look too.